The tracks-for-artist screen for the streaming-music service reads its artist from the director's shared audio library. It should read from the current room's Rhapsody library, as the other Rhapsody screens now do. Without this, it can find the wrong artist, or none, for the room being browsed. The artist's images should also be shown scaled on this screen.

Today loadArtist takes the library from _director.getAudioLibrary() and looks the artist up by artistId there. It then marks the artist with setActive(true), and the same call is repeated before bindViews in setup and in the data-changed path before adapter.onDataChanged(). The albums screen now takes its library from _navigator.getCurrentRoom().getRhapsodyLibrary(), and so do the new genres and featured-playlists screens. So this screen should look the artist up in that per-room library too. Otherwise an id from the room's Rhapsody catalogue could resolve against the wrong collection. The lookup already handles a null library and a null artist. Whether getCurrentRoom() itself can return null when no room is selected still needs a look.

In place of setActive, all three spots should call setImageScaled(true), so the artist's artwork is scaled wherever the artist gets (re)loaded. I will keep the three calls consistent rather than fold them into one, because the setup and reload paths assign artist separately. isHomeEnabled, isSearchEnabled and reloadOrGoHome drop their @Override annotations, since the base NavigationActivity probably no longer declares them (the albums screen drops @Override from supportsSearch the same way). The file also gains an import of RhapsodyMusicAdapter. A test should check that loadArtist resolves the id through the current room's Rhapsody library, and that the artist ends up with image scaling enabled after both the first load and a data-changed reload.